The Gson response models, such as SurveyorList, ClaimInfo and the lookup lists, carry public setters that nothing appears to call. That is dead surface area and lets code mutate data that should only be read after deserialization. These models should expose getters only.

SurveyorList and its nested SurveyorListObject hold fields annotated with @SerializedName. Gson fills those fields directly by reflection, so it never goes through setSurveyorList, setSurveyorName, setPhoneNo or setEmailId. The app only reads these objects through their getters. The setters are therefore unused boilerplate, and they suggest the objects are meant to be changed after parsing when they are not. I will strip the setters and keep the fields and getters as they are.

I am making the same cut across the sibling response classes, including ClaimInfo, Designation, Battery and ApplicationSettings.SettingName, so the models stay consistent. I am leaving alone any setters that a call site really uses, and some in AssignTechStatus and ApplicationSettings may still be needed. Before removing each setter I still need to check for callers across the project, including tests and any code that builds these objects by hand. A compile of the whole module is the real check. Beyond that, a parsing test for a sample surveyor-list JSON should confirm that the name, phone and email still come through their getters.